The Around you map's info windows and filter list use whichever shop list the Shops screens showed last, not the shops on this map. After browsing a single shop, opening Around you can show the wrong shop's distance and badges when a marker is tapped, and the filters cover only that leftover shop. Both should follow the map's own shops.

Right now AdapterIntornoTeInfoWindow reads the marker snippet as an index into PublicValues.listaNegoziFiltrata. That global is the last list the Shops screens displayed. FragmentIntornoTe keeps its own listaFiltrata, and that list is probably what the markers and their snippet indices come from. The two lists drift apart. If a user views one shop and then opens Around you, the index points into a one-element array. The window either shows data from the wrong shop or throws, and the adapter leaves the view unfilled when it throws. The filter setup has the same problem, because creaFiltriIntornoTe is also given the global filtered list instead of the full PublicValues.listaNegozi.

I'll pass the fragment into the adapter's constructor and make listaFiltrata package-visible, so the adapter reads the list that actually matches the markers. I prefer this over resyncing the global, because other screens write to that global. The filters will be built from listaNegozi.

A test should narrow listaNegoziFiltrata to one shop first, then open Around you. It should check that all markers appear and that each info window shows its own shop's distance or location and badges.